Across the app, network callback results are checked against bare integers such as 1 and 0. This happens in the splash screen's stream-active check and in several other screens. Nobody can tell what 1 or 0 means without looking it up, and the checks can quietly drift from the network layer's own result codes. The checks should use the network layer's named result codes so they read clearly and stay consistent.

In the splash screen's onGetStreamActive handling, the code tests result == 1 and result == 0. On 1 it copies dataset.isShowStreamFolder() into the properties. On 0 it logs the error and hides the stream folder. Any other value leaves the flag alone, and MainActivity starts regardless. The same literal comparisons appear in the login, send-mail, search, navigator and preview listeners. Preview also compares against 2, 3, 6, 7 and 8. WHNetworkListener in lg.webhard.model.protocols already exposes named EVENT_TYPE_* codes, so I'll import it and compare against EVENT_TYPE_SUCCESS and EVENT_TYPE_FAIL rather than inventing a new set of local constants that could diverge.

Behaviour must not change. That holds only if EVENT_TYPE_SUCCESS is 1 and EVENT_TYPE_FAIL is 0, and likewise for the other codes the preview task uses, so I still need to check their values in the interface. Where switch statements use these names as case labels, they must be compile-time constants. A test should confirm that success sets the flag from the dataset, that failure clears it, and that any other value keeps the stored flag.